Adding an event is fragile. If a sub-unit is picked before any unit has been confirmed, or the event is submitted with no sub-unit or designation chosen, the screen crashes. A successful save also crashes when the server's reply has no "data" array. One lookup fails silently with no message. The event's day count can come out fractional when the dates span a daylight-saving change. Every request also starts its own network queue, and none is ever shut down. The screen should survive these cases, tell the user when something fails, and count whole days.

Every network call in this activity ends with Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads and cache for each request, holds the activity as its context, and is never stopped. I want one queue per activity. It will be created lazily from the application context and stopped and cleared in onDestroy, so callbacks are probably not delivered to a destroyed screen. A process-wide singleton would be an alternative. But nothing here needs requests to outlive the screen, and tying the queue's lifetime to the activity is simpler to reason about. Each call site then only swaps its queue creation for the lazy getter.

The crashes come from null ids being passed to toString(). The sub-unit dialog's OK calls getProfileList(selectedUnitIds, selectedSUBUnitIds) and assumes the unit dialog's OK has already filled selectedUnitIds. If the user confirms sub-units first, the "unit" param dereferences null. The submit request has the same problem with selectedSUBUnitIds and selectedProfileRoleCodes when nothing was chosen. In each of these places I send an empty string for a null value, which matches what an empty selection already produces. I'll update the comment by the getProfileList call so it says an empty unit is sent, not that the unit OK has to have run first.

The submit handler calls apiResponse.getJSONArray("data") and ignores the result. A reply without that key therefore throws JSONException even when success is 1, and the catch rethrows it as a RuntimeException, which kills the app. optJSONArray returns null instead. Status and message are already read with optInt and optString, so the status alone decides the outcome. A JSONException can still come from parsing the body itself, and I'll show it with AppUtils.showSnackBar(v, e.toString()) instead of crashing. I still need to check that v is a view in scope and usable inside the listener.

The request handled around the middle of the file has empty bodies in both its JSONException catch and onErrorResponse, so a failure leaves the user with nothing. I'll show a short toast using R.string.something_went_wrong in both places.

calculateDays divides the millisecond gap between two local midnights by a 24-hour day. When a 23- or 25-hour day falls in between, the result is slightly off a whole number. The doc comment even mentions about 1.96 for consecutive dates. Wrapping the division in Math.round fixes this without changing the contract. Same day still gives 1, next day 2, and the day before gives Math.round of roughly -1, which is -1, plus 1, so 0. A parse failure leaves days at -1, so callers treating values of 0 or less as "end before start" are unaffected. Math.round on a float returns an int, which widens back to float on assignment. The doc comment needs rewriting to say the count is now rounded to whole days.

Tests should run calculateDays with the default timezone set to one that observes daylight saving, using dates that span the change, and expect exact whole numbers. They should also cover same day, next day, day before and an unparseable string. For the requests, I'd check the params built with a null unit, sub-unit or designation selection, and that they come out as empty strings. I'd also feed the submit listener a success reply without "data" and expect the message toast, not an exception. Finally, destroying the activity should stop the queue and clear it.